AutofitHelper is full of bare numbers where Android has named values. Text sizes pass unit 0 or 2 to TypedValue.applyDimension and setTextSize. The SDK check compares against 16. The styled attributes are read by positional indexes 0, 1 and 2. Comments have to explain what each number means, and a reordered attribute declaration would quietly read the wrong value. I want these replaced with the platform's named units, version codes and the generated styleable indexes. Behaviour must stay exactly the same. The goal is that the code reads clearly and stays correct if the attribute list changes.

Right now the helper speaks in raw integers. In the binary search, mid goes to TypedValue.applyDimension(0, mid, metrics), and countLines does the same with size. Unit 0 is pixels, so the value passes through unchanged, but a comment is needed to say so. The fitting step calls view.setTextSize(0, maxSize). The disable path restores defaultTextSize with setTextSize(0, …). setMaxTextSize forwards to setTextSize(2, size), and that 2 is scaled pixels. The maxLines lookup only calls view.getMaxLines() when Build.VERSION.SDK_INT >= 16.

The riskiest part is the attribute read in the create path. It calls array.getBoolean(2, true), getDimensionPixelSize(0, …) and getFloat(1, …), and a comment records which index means what. Those positions depend on the order aapt assigns inside R.styleable.AutofitTextView. If an attribute is added or the declaration is reordered, the code reads the wrong slot and gives no error. The generated constants AutofitTextView_sizeToFit, AutofitTextView_maxTextSize and AutofitTextView_precision always match the real layout, so I use them. Once the code names the indexes, the comment that maps them is no longer needed. I keep only the note that missing attributes fall back to the helper's defaults.

For the units I use TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. The line that sets the helper's size from the styled value already uses COMPLEX_UNIT_PX, so this makes the file consistent with itself. One option is to drop applyDimension altogether in the PX case, since it returns mid unchanged. I leave the call in place so the behaviour stays identical and the difference is limited to names. The comments lose their "unit 0" wording but still say that values are in pixels. For the version check, Build.VERSION_CODES.JELLY_BEAN is 16, so >= JELLY_BEAN behaves exactly like >= 16.

Every replacement has to resolve to the same integer as before. The pixel unit is 0, scaled pixels is 2, and JELLY_BEAN is 16. The styleable index constants are the one place where the value could actually differ from the old literal. If the generated order is not maxTextSize, precision, sizeToFit, the old code was reading the wrong attributes and this change corrects it. I need to check the attrs declaration to know which case applies. The same cleanup is happening in nearby code, with constants for WRAP_CONTENT and the default tire ID, but nothing in this class depends on those.

For tests, the key one inflates a view from XML with explicit maxTextSize, precision and sizeToFit values. It should assert that the helper ends up with those three values, and that it falls back to its defaults when they are missing. A second test checks that setMaxTextSize still treats its argument as sp: the pixel result should scale with the display density. A third checks that disabling the helper restores the text size that was last set from outside, in pixels.